The order-complete activity still imports CardView from the old support library and builds its open-door loading dialog through short, unclear MaterialDialog method names instead of the library's public API. With the project moving to AndroidX and the regular material-dialogs API, this screen probably no longer builds. It should build and keep the same non-cancelable, transparent loading dialog it shows now.

Right now showLoading builds loadingDialog only when it is null, using calls named f(false), customView(open_door_dialog) and h(). On every call it then looks up tv_car_ctrl, ivRefresh and lin_open_door_loading through n(), and sets a transparent window background when a window exists. From how they are used, f is clearly the cancelable flag, h the build step and n the custom-view getter. So I'll switch to cancelable(false), build() and getCustomView(), and change the CardView import to androidx.cardview.widget. I'd rather not add a wrapper helper for this dialog. Other screens build the same dialog inline and are getting the same renames, so a plain like-for-like mapping keeps everything consistent and easy to review.

Behaviour must not change. The dialog is still built once and reused. The view lookups still run outside the null check, so they re-bind to the same views on each call. The window check is untouched. The other helpers, fragments and CheckLogicUtil or DialogAction imports are migrating in the same pass, and I still need to look through the remaining files for leftover short calls. A test should confirm that the dialog cannot be cancelled, that all three views resolve from the custom view, and that the background is transparent.